The transition ratio controller builds its streams on an in-house wrapper type, CombinedFlow, with its own empty factory and a combineWith operator. Other layout and transition code is moving to RxJava, and the controller already tracks its subscriptions with RxJava's CompositeDisposable. Keeping the wrapper here means the controller speaks a different stream dialect from its neighbours, and every hand-off needs casts or adapters. The controller's streams and its public default stream should become RxJava Flowables. The derived ratio values, the combinations and the case-15 filter that gates what subscribers see must behave as they do today.

Today the controller wires several derived streams together. It maps the stream holder's source into screen-type data. It derives a layout controller from a BehaviorState that starts as Optional.empty(). It forms a distinct-until-changed validity stream and a vertical rank stream. It then joins these with combineWith, once for the vertical transition and once for the final result, which passes only values accepted by the case-15 filter. All of this is typed as CombinedFlow, and DEFAULT_STREAM is CombinedFlow.createEmpty(). The resolve-transition binder is being moved to RxJava at the same time, and the bedtime mode manager's stream now uses onNext and hide in place of publish and asStream. So this controller is one of several being migrated together.

The direct replacement for the instance operator combineWith is the static Flowable.combineLatest. I keep the receiver stream as the first source and the argument as the second, so each TransitionFunctions combiner still gets its inputs in the same order. Swapping them would quietly change which value the combiner sees first. map, filter and distinctUntilChanged carry over one-to-one. DEFAULT_STREAM becomes Flowable.empty(). I could keep CombinedFlow as a thin adapter over Flowable, but that keeps the parallel vocabulary the migration is meant to remove.

I am assuming combineWith emitted on any change once both sides had produced a value, which is combineLatest's meaning. That needs a check in CombinedFlow before I trust it. The BehaviorState seeded with Optional.empty() matters here: because it replays to subscribers, the layout-controller branch emits right away, and the result can fire right away too, since both of its combined sides are mapped from the BehaviorState. The cast of state.stream to Flowable, and the map and combine calls on BehaviorState and asStream(), only work if those other types are already Flowable-compatible. That probably depends on the other files in this migration and still needs a look. The mapper classes such as CaseFunction, CapturedSwitchFunction, DispatchingFunction2 and TransitionFunctions probably have to implement RxJava's Function or BiFunction interfaces.

A test should push values through the stream holder and the state stream, then check that resultStream emits the same combined values, in the same order, as before. It should confirm that nothing is emitted until both combined sides have produced a value, that values rejected by the case-15 filter never arrive, and that DEFAULT_STREAM completes without emitting.